The background podcast refresh works out which episodes are new by loading every episode of every followed podcast before the refresh and comparing afterwards. This is slow on large libraries and fragile. Podcasts subscribed from the signed-in account are also handled in a separate pass. I want one refresh call that fetches the followed podcasts plus the account's podcasts and reports exactly the episodes it newly stored, so new-episode notifications stay accurate.

Right now `refreshPodcasts` just calls `subscribeToPodcast` for each subscribed uuid. That fetches the podcast and its episodes, then calls `podcastDao.insert` and `episodeDao.insertAll` for the whole list inside one transaction. It returns nothing, so the caller can't tell what changed. `RefreshPodcastsThread` makes up for that. It snapshots the uuids of the followed podcasts' episodes through `EpisodeManager`, refreshes, and subscribes any account podcasts not yet subscribed. Then it reloads every episode of every subscribed podcast and filters out the snapshot. The followed podcasts' episodes get read twice, just to learn what the insert already knew.

I'll pull the fetch-and-store body into a private helper that returns the podcast together with the episodes it actually inserted. Inside the transaction, it keeps only the episodes whose uuid `episodeDao.findByUuid` doesn't find, and inserts just those. That also stops existing rows from being written again. Whether `insertAll` would have replaced them and lost their local state still needs a look. `subscribeToPodcast` keeps its signature and takes the podcast half. `findOrDownloadPodcast` is unchanged. `refreshPodcasts` takes an extra collection of uuids to subscribe to, defaulting to empty. It merges them with the subscribed uuids, drops duplicates with `distinct`, and returns the new episodes flattened together. The interface and the refresh thread change with it, and the thread no longer needs `EpisodeManager`.

One difference from the old diff is deliberate. An account podcast that was downloaded before without a subscription already has its episodes stored, so they no longer count as added. Tests should pin down several things. A second refresh with no new feed items returns an empty list. A podcast passed as both subscribed and extra is fetched once. Extra uuids end up subscribed. Only episodes absent beforehand are returned.